The start tests do not behave like separate app launches. Robolectric gives each test a fresh application, but the app's singletons (session managers, Firebase Auth, Remote Config) carry over from one test to the next. So whether the no-server case really shows Splash's error depends on what ran before it. The launcher test also only checks that the Movies list is non-empty, so a wrong or reordered first page would still pass. I want each test to start as a clean process. I also want the launcher test to check the exact first page of titles the stub server gives.

Today StartTest runs under RobolectricTestRunner and starts the stub server in its own @BeforeClass through the static helper AppFlow. The launcher test walks from SplashActivity to HomeActivity, waits for the MovieAdapter to fill, and asserts only that titles.size() > 0. The no-server test points the Remote Config base URL at a dead local port, builds Splash, waits for a toast, and asserts that no activity was started. In its finally block it puts the property back to AppFlow.baseUrl.

The underlying problem is that Robolectric gives each test a new application but the JVM keeps static singletons. SessionManager, ApiSessionManager, FirebaseAuth and FirebaseRemoteConfig hold instances from the previous test. A Remote Config instance that already fetched from the stub probably never looks at the changed URL, so the no-server test can pass or fail depending on order. I'll turn the helper into an abstract base class, AppTest. It carries the runner annotation and makes startServer the @BeforeClass. An @After then clears, by reflection, every static field whose type is the class itself on those four types. Every test class can extend it and call follow, await and startServer directly, instead of each one repeating the runner and server setup. Wiping by field type rather than by name avoids depending on what each library calls its instance field. I still need to check that each of those classes really keeps its singleton that way. Any other singleton the app grows later would also need adding to the list.

In the no-server test I'll call FirebaseRemoteConfig.getInstance().fetchAndActivate() after switching the URL and before building Splash. That way a fresh instance is made under the dead URL and starts a fetch there first. The finally block can simply call startServer(). Because baseUrl is already set, that does not restart the server, and it restores both the Remote Config URL and the TMDB URL property rather than just one. I'll also rename the test to noServer.

For the launcher test, the exact list is what pins down that Home shows the stub's first page in order. So I'll assert equality with Midnight Ledger, Starlight Run, A Week of Rain, The Quiet Harbor, Northbound and Paper Giants. If the stub data changes, this test has to change with it. Running the two tests in either order should now give the same result.